On the daily exam result screen, a shared result that has been deleted comes back when the list loads its next page. This happens whether it was deleted from this screen's menu or from a share's comment screen. Deleted shares should stay gone after more items are loaded, and the list should not show stale or duplicated rows.

Right now a successful delete from the menu calls mAdapter.removeModel(mPosition), and a type 3 DynamicChangeModel event calls mAdapter.removeShareModel with the object id. Both only touch the adapter. The activity also keeps its own itemDatas list, and the next page is appended to that list. So when more shares load, the list is rebuilt with the deleted entry still in it, and the entry reappears. The fix is to remove the entry from itemDatas as well as from the adapter. For the menu path I can remove at mPosition, since it is the same position captured when the menu opened. That assumes the adapter's rows and itemDatas line up index for index, which probably needs a look. For the event path I have no position, so I scan itemDatas for the first ExamShareListModel whose getShareId matches the object id and remove it. I check with instanceof because entries of other types may sit in the list.

A test should load a page plus one extra share. It should delete one share through the menu and post a type 3 event for another. After load-more, it should assert that the item count includes the newly loaded share but neither deleted one.